When a notification alert is on the home screen and the user presses no key, the idle screen comes over it. The alert's timeout then runs out while the host activity is in the background. The timeout should close the alert quietly, and it should not fail because of the state the host is in.

The timeout path in NotificationDialogFragment logs a TIMEOUT behaviour and then calls dismiss(). By the time the timer fires, WaitingScreenActivity has probably covered the home activity, so its state is likely already saved. A plain dismiss() commits a fragment transaction, and after state is saved that commit throws. That would break the app, or at least leave the alert behind.

The fix is dismissAllowingStateLoss() on the timeout path. Losing that state costs nothing here, because the alert is meant to be gone anyway. Only the timeout path needs to change. A user-driven dismiss only happens while the dialog is in front, so it can stay as it is.

The test should give a user a pending alert ("Lịch phát sóng mới") and set a short idle_screen range. It should open home, hold on to the FragmentActivity, and wait until the idle screen is current. Then it lets more than the alert's 30 s pass and checks that no fragment tagged "Notification" is left in the main activity's manager.